The fast-pay branch of the payments-page JS bridge handler tracks its RxBus "paySuccess" subscription through a stored lambda that wraps the dispose call. This is indirect and harder to read than it needs to be. The subscription should be held and torn down directly, with unchanged behaviour: one listener at a time, the page called back once on "paySuccess", then the listener released.

Today the companion object keeps `disposePaySubscription`, a nullable `() -> Unit`. On a fast-pay request the handler invokes and clears any previous closure. It subscribes to `RxBus.Event` and only afterwards assigns a closure that calls `subscription.dispose()`. Inside the subscriber, a "paySuccess" tag triggers `JavaCallJs.callbackToJs(callback, true, null, null)` and then invokes and clears the closure. Holding a lambda only to call dispose on a `Disposable` adds nothing. I'll store the `Disposable` itself as `paySubscription` and assign the result of `subscribe` straight to it. That lets me drop the separate closure assignment and makes the "replace and dispose the old one" step read plainly.

Ordering needs a check. The assignment happens when `subscribe` returns. If an event arrived synchronously during subscription, the handler would see the previous value. That value has already been disposed at that point, so the effect is the same as before, probably harmless. A test should confirm three things: a second fast-pay call disposes the first listener, a "paySuccess" event fires the callback exactly once and disposes it, and other tags are ignored. I also need to import `io.reactivex.disposables.Disposable`.